Each Robolectric test class resets the app's shared singletons on its own, and they each do it differently. StartTest resets two, ProfileTest two, HomeTest five, and PushTest borrows a StartTest helper. A class that forgets one inherits state bound to a stale Application. The reset should happen once, consistently, for every test.

Today StartTest has a static freshSingletons(app) that releases the ProfileManagerFactory and KvFactory instances. Its setUp calls TestServer.start() and then that helper, and PushTest calls the helper too. HomeTest and ProfileTest keep their own inline copies. HomeTest's copy also releases the shop, search and location managers and then recreates the location manager. The singletons outlive each test's Application, so any class that resets only part of the set can leave a component holding an old context. Every test but PushTest already calls TestServer.start(), so that is the natural single place for the reset.

I'll have start() release the full set on RuntimeEnvironment.getApplication(), including recreating the location manager as HomeTest did. It remembers the last application it saw and skips the reset when the application is unchanged, so a repeat call on the same application does not discard state. With that in place, freshSingletons and its ProfileManagerFactory import are dead in StartTest. PushTest switches to calling TestServer.start(), and the inline resets in HomeTest and ProfileTest go away. A test should check that a component reached after setUp holds the current application.